The `V2ActionTask` runnable repeats the same boilerplate in nearly every branch of its `run` switch: each case copies the task's `token` field into a local variable of the same name before using it. These locals hide the field, add noise, and trip the project's shadowing checks. I'd like every branch to use the task's own token directly, with no same-named local copies. Behaviour must not change: each branch still compares the same token against the session, render or request generation before it delivers or writes anything.

Right now each case in `run` declares `long token = this.token;`. This happens in the load-delivery branch, the owner/request branch, both `LinearLayout` render branches, the URI readability branch, the realname branch, the referral submit branch and the default referral rebuild. The local is then passed to checks such as `activity.isCurrentRender(container, token, contentId)` and `activity.isRequestCurrent(token, sessionKey)`, or compared against a generation read under the session's lock. The copy adds nothing. It has the same name and value as the field, and every case is wrapped in its own braces, so there is no clash between cases that would force separate locals.

The fix is to drop those declarations and leave every later use of `token` alone. Once the local is gone, the name resolves to the field, so call sites and comparisons read exactly as before. I prefer this to renaming the locals (say, to `expectedToken`). A rename keeps the duplicated line in eight places. It would also suggest that the snapshot matters, when the comments in these branches make clear that the token is a fixed identity for the task, checked against a generation that moves.

The edge case worth checking is whether anything reassigns `this.token` while `run` is executing. If the field can change, a local snapshot and repeated field reads could differ, for example in case 0, where the token is compared under the session lock and may be used again afterwards. I still need to confirm that the token is set only at construction. If so, it should probably be declared `final`, which would make the equivalence hold by construction. Case 2 also runs a longer loop that checks staleness repeatedly, so the value there must stay the same for the life of the task.

Tests should pin down that a task whose token no longer matches the current generation, render or request still drops its result in each branch, and that a matching task still delivers. That covers both the stale and the current path for the preview load, the render and balance writes, and the referral rebuild.